Prices that are whole yuan, with no decimal point (for example "12"), are converted to 12 cents instead of 1200, while "12.5" correctly becomes 1250. Whole-yuan prices should be scaled to cents the same way as decimal ones. As it stands, amounts passed on through the channel SDK are wrong by a factor of 100.

Right now priceToCent splits on whether the string contains a dot. With a dot, it parses a double, multiplies by 100 and rounds. Without one, it calls Integer.parseInt and returns that number unscaled. The doc comment even describes this as deliberate, but the price is in yuan in both forms, so "12" giving 12 is simply a bug. The smallest fix is to multiply the integer branch by 100 and rewrite the comment so it says both forms are scaled. I'm keeping the two branches rather than routing everything through Double.parseDouble. The integer path avoids floating point and keeps rejecting odd inputs the way it does today.

Null or empty still gives 0 and non-numeric text still throws. Multiplying by 100 makes int overflow possible for very large whole-yuan values, which I'll note. Callers that may have compensated by multiplying integer prices themselves probably need a look. Tests should pin down "12" → 1200, "12.5" → 1250, "0" → 0, and empty → 0.